The credits test for a customer who buys by token but has no contract builds its whole starting state by hand. It copies the stub server data with the company switched to token buying, starts its own server, points the app at it, and walks region choice, login, tutorial, configuration and the Reports tab itself. The shared test helper already does this for a token-buying company, so the same steps live in two places and can drift apart. The test should get that state from the shared helper, keep stopping its server as before, and read as a short statement of intent.

Today tokenOfACustomerWithoutContractIsRefused creates a "data" folder and writes data.json into it. The file is read from stubs/server/data.json with "b2c": true spliced in after the ch-demo-01 company_ref. The test then starts a HomepadServer on port 0 with a "store" folder and sets Constants.getServerList_URL. After that it chains launch, chooseRegion with swiz1 and English, and logIn as demo/demo123, then closes the tutorial, fills the configuration and goes to Reports. StartedApp already has a method that builds the same kind of server from a folder, with the store under that folder, and sets the same URL. That method also repeated the whole login walk, and so does start().

I will pull the walk from launch through toReports out of StartedApp into one package-private loggedIn(HomepadServer) helper, and have both start() and the B2C builder return through it. The test then calls StartedApp.startB2C with a fresh tmp folder and takes server and tabs from the returned object. Assigning the test's server field still matters, because the class's teardown probably stops it. I prefer this to keeping a private copy in CreditsTest, which would be a third copy of the login sequence. I also prefer it to adding a b2c flag to start(), because the builder already owns the data.json edit. I still need to check that the helper's data.json edit inserts b2c under the same company as the inline version did, so the badge behaves the same.

Once the inline setup is gone, the imports it used become dead: Activity, IdentificationActivity, Region_LanguageActivity, Constants, File, StandardCharsets and Files. They should be dropped. The test's assertions, from clicking the badge through the token dialog, stay as they are. It should go on pinning that a token-buying company without a contract gets its token refused. The setup can be checked by the test behaving the same with the shared helper in place.